The account test class no longer compiles. A merge between the main line and the user branch left conflict markers in several places. The main line's side has only doc comments for B6, B7 and B10 to B13, with no test bodies, and its waits go through Looping.until. The user branch's side has the full tests for adding the first pet, resetting a forgotten password, changing the phone, deleting the account, logging out and switching accounts, and it waits through UserFlow.until. The wanted outcome is one clean file that carries all of the user-branch account tests and uses a single wait helper, so the suite builds and runs again.

Right now the class holds raw `<<<<<<< HEAD`, `=======` and `>>>>>>> user` blocks in five places, so Kotlin cannot parse it and nothing in the test source set builds. The cause is plain: both branches touched the same regions. HEAD kept only the scenario comments (B7, B11, B12, B13) without bodies. It also waits with `Looping.until`. The user branch filled those scenarios in and moved every wait to `UserFlow.until`, for example in the WeChat bind test B8 and in the set-password flow, where it waits for `change.isFinishing`.

I'm taking the user side in every hunk instead of splicing the two. HEAD's side of the B6/B7 and B10 to B13 regions holds only comments, so it adds nothing the user side lacks. Keeping it would leave doc comments stacked on top of one another and detached from their tests. In B8 and B9 the only difference is the wait helper, and mixing helpers within one class would be confusing. The user branch also uses `UserFlow.until` throughout its new bodies, so standardising on it keeps the file consistent. Whether `Looping.until` still exists or behaves the same probably deserves a quick look, but nothing here needs it once the user side is taken.

One thing to watch is where the comments land. The B6 comment must end up directly above `addTheFirstPet`, and the B10 comment directly above `changeThePhone`. I also need to confirm that the B7, B11, B12 and B13 comments sit above their bodies on the user side rather than vanishing. The closing brace of the class must survive the final hunk, which ends just after the account-switch test checks that the user id changed and the token is not empty.

The same merge left markers in the pet, profile and settings test classes, and I resolve those the same way. PetTest needs extra care beyond the waits. HEAD's `EditText` import goes, the pet helper keeps the user branch's avatar parameter, and the insured-pet device becomes the user branch's `PT10`/`4G` model instead of `CBSV20`/`BLE`. Afterwards I search the whole test tree for leftover marker lines. The check that matters most is that the test module compiles. After that, the B6 to B13 account tests and the sibling classes should each run and pass against the fake store, since only a run shows the resolution kept every scenario intact.